The Robolectric test classes still carry "// job N" markers above each test method, numbered 1 through 9 across the splash test and the main activity test. These labels were only planning notes and tell a reader nothing about what a test checks. Where a marker also carries a real explanation, that explanation should stay and only the numbering should go. The main activity test also casts the result of findViewById to WebView in two places, which adds noise. The goal is cleaner, self-explanatory tests with no change in what they assert.

Right now most test methods in MainActivityTest have a "// job N" comment above them. The numbers go from 2 to 9, and "job 1" sits in ActivitySplashTest above avviaMainActivityDopoTreSecondi. The numbers follow some earlier breakdown of the work and say nothing about behaviour. The test names already describe what they cover, for example caricaLaHomeEChiudeIlProgressAFinePagina, senzaReteMostraLErroreUnaVolta and iLinkSiApronoNellaWebView. So a bare marker like "// job 3" adds nothing, and it will go stale as soon as tests are reordered or new ones are added.

Three of these comments do carry real information after the number. One says that before Android 5.0 the WebView calls openFileChooser. One says that only an error on the main page replaces it, not an error on an image. The splash one says that after about 3 seconds the splash starts MainActivity and finishes, and not earlier. Deleting those whole would lose useful context. I will keep them as plain comments and drop only the "job N" prefix. Every other marker that is just a number goes away completely, along with its line.

While I'm in this file I also want to remove the two explicit (WebView) casts on findViewById. One is in prendi(), and one is in laRotazioneTieneLaPaginaEOnStopChiudeIlProgress, where a second activity is built to check that it loads HOME. Dropping the cast only compiles if findViewById is generic, meaning the compile SDK declares it as `<T extends View> T findViewById(int)`. That is probably true given the toolchain, but I should confirm the build's compileSdkVersion before relying on it. The ProgressDialog cast on the result of getShownDialogs stays. That list returns Dialog, so the cast is still needed there.

Neither file changes beyond comments and those casts, so no production code is touched. I'll check the rest of the test sources for any other "job" markers so nothing half-renumbered is left behind. ActivitySplashTest needs the same comment cleanup as MainActivityTest.

No new test is needed. The point is that the existing ones keep passing unchanged. The Robolectric suite should still compile and run green with the same assertions. That covers the progress dialog closing when the page finishes, the single network-error message, links opening inside the WebView, the file chooser callback being stored in uploadMessage, downloads going to another app, the SSL handler not proceeding, the blank page on a main-frame error, and the rotation and onStop behaviour. A successful compile of the test sources also confirms that removing the casts is valid for the configured SDK.